The composable route body checks its receiver and back-stack entry for null through an unclear helper, P2.k.f, that takes the name first and the value second. Use the standard Kotlin parameter null check in the usual value-then-name order, matching the other call sites across the codebase.

Right now NavGraphContent.invoke casts its arguments and then calls P2.k.f("$this$composable", $this$composable) and P2.k.f("it", it) before passing onNavigate and onBack to SettingsComponentsKt.SettingsContent. The helper's name says nothing about what it does, and its name-first argument order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Other files use different helpers for the same check, such as NullChecks.checkParameter, Checks.checkNotNullParameter and look-alike Intrinsics classes in other packages. The goal is one consistent call.

I import kotlin.jvm.internal.Intrinsics and swap each check for Intrinsics.checkNotNullParameter(value, name). I keep the names "$this$composable" and "it" exactly as they are, so a null still produces the same parameter name in the message. The rest of the body stays the same. The same swap is needed in the other lambdas and classes that still call the old helpers. I should probably check afterwards whether anything still uses P2.k.f. A test should confirm that a null receiver or a null entry still throws with the right name, and that non-null inputs still reach SettingsContent.